The STRING member-attribute container leaks prepared statements when an insert or update fails, because the statement is only closed on the success path. Its load routine also silently swallows any exception, so a failed load looks like an ordinary result of null. Statements need to be released on every path, and load failures must surface to the caller so they are neither hidden nor lost.

Right now the insert path calls executeUpdate and then close in sequence. A comment there even says that on an exception the statement is left for the caller's rollback path. Nothing I can point to actually closes it there, so every failed insert probably leaks a statement. The update path has the same sequence with no comment. In load, the body ends with an empty catch (Exception exception) {} and then returns null. Any failure, whether reading the ResultSet or inside bean.ejbLoad(), disappears, and the caller can't tell it apart from whatever null normally means there.

The fix for both write paths is to wrap executeUpdate in try/finally and close in the finally. I'm keeping the code that follows the update where it is: _dirty = false still runs only after a successful update, so a failed write keeps the instance dirty, as its comment promises. In load, the catch should rethrow the exception wrapped in a RuntimeException instead of dropping it. The wrapper is needed because the checked exception can't simply propagate from there. Callers that rely on the null return after a failure need a look. Tests should check three things: a forced executeUpdate failure still closes the statement on both insert and update; a failed update leaves _dirty set; and a failing ejbLoad or column read makes load throw.